The generated database adapters for our models are full of casts that do nothing: strings cast to String, integer fields cast to long, already-typed values cast to their own type, and primary-key ids cast to Object before being handed to the condition builder. This noise makes the adapters harder to read and review, and it probably triggers redundant-cast warnings. I want these casts gone across ImmersionModuleItem and the other model adapters and containers. Every statement binding, content-values entry and primary-key condition must behave exactly as it does today.

In the ImmersionModuleItem adapter, bindToStatement checks each nullable String field (name, description, type, link, image, questions) for null. It then calls bindString with the field cast to String, which is a no-op. The numeric fields availableAt and order are cast to long before bindLong, and the access converter result is unboxed from Integer and then cast to long. All of these widen or repeat a type the compiler already knows, so dropping them leaves the bytecode semantics the same. getPrimaryModelWhere casts the id to Object before passing it to Condition.column("id").is. The sibling adapters for Group, Product, ProductItem and FavoriteProduct use the same pattern.

One cast I keep is the (Integer) cast on the type-converter result. It is not redundant, and removing it would not compile. That cast has a different character from the rest, so I leave it exactly as it is. I also leave the null checks and the bindNull fallbacks untouched.

The edge I need to be careful about is overload resolution. Once the (Object) cast on id is removed, the call to is resolves to whatever overload best fits the id's declared type. If Condition.is has only an Object parameter, autoboxing gives the same result as before. If it has a primitive or more specific overload, the behaviour could shift, so I still need to look at Condition's signatures before relying on this. The same concern applies in the ImmersionModule container. There, the values read from modelContainer.getValue are already declared Long or String locals. Passing them without the repeat cast to bindLong unboxes the Long as before. Passing them to contentValues.put should pick the put(String, Long) and put(String, String) overloads based on the declared types, which is what the casts selected. The same holds in both content-values methods there. The unchecked casts on the getValue results themselves are real and stay.

A test should pin down that, for a populated ImmersionModuleItem, each statement index receives the same value as today. It should cover index 3 for the access flag, and the null fields should still get bindNull at their positions. It should also check that the primary-key condition for the adapters produces the same where clause for a given id, including an unsaved item with id 0. For the container, the content values should hold the same keys with the same boxed types.